The view binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. Every binding should use R.id consistently, so these lookups match the generated resource ids and the bindings compile and resolve views the same way as the rest of the project.

In ActivityCrashBinding, bind runs a labelled missingId block. For each of btn_crash_log, btn_crash_restart and lavSplashLottie, it first stores the id in the id local, then calls rootView.findViewById, and breaks on null, so the earliest missing view is the one reported. Right now both the stored id and the lookup go through R.ViewIds. Elsewhere, view ids normally come from R.id, and some bindings already mix the two, so R.ViewIds is the odd one out. It probably doesn't match the generated resource class.

The fix is a direct swap of R.ViewIds for R.id in both spots of each pair. I want the stored id and the searched id to stay the same constant, so a failure's message still names the view that was actually looked up. The lookup order and the break logic stay as they are. The same swap is needed across the other bindings, including module-qualified ones like com.dds.skywebrtc.R. I should also fix the comments that mention R.ViewIds, and search the project for any remaining uses. A test should inflate a layout with one of these ids removed and check that the exception names the first missing id.